On the recruit position picker, tapping one parent position and then another can show the wrong child list when the responses arrive out of order. If fetching a parent's child positions fails, that parent also stays marked as checked. The child list should always match the latest tap, and a failed load should leave nothing checked.

Right now the request that fetches a parent's children calls `setChildAdapter` as soon as data comes back. It does not check whether the user has since tapped a different parent. So a slow response for an earlier tap can replace the list for the newer one. The `onErr` callback is empty, which means the parent's `mIsCheckedForParent` stays true even though no children were loaded.

The activity already has a `clickPosition` field, and the callback captures the `clickPosition` it was fired for. Comparing the two is the cheapest staleness check, and it needs no request cancelling. I only call `setChildAdapter` when they still match. Building the child list into `bean` can still happen, since that only touches the bean. In `onErr`, when `pCode` is non-null (a child fetch, not the top-level list) and the tap is still current, I clear the check, call `notifyDataSetChanged`, and reset the field to -1 so a retry is treated as a fresh tap. A test should fire two taps, resolve them in reverse order, and assert that the child adapter shows the second tap's data. It should also check that a failed fetch unchecks the parent.